The conversation item delegates, starting with the coin-toss one, still type their click and long-press relays with an in-house relay class. Their interface helpers are also called through a mix of nested-class names (Helpers, Defaults, CoinTossHelper and others). These no longer line up with the relay library and the interface default-method holders the rest of the conversation list uses. The delegates should accept and expose the standard RxRelay publish relay, and should call the shared binder defaults through one consistent naming. Callers can then pass the same relays everywhere, and the delegates compile against the current interfaces.

CoinTossItemDelegate takes a `Relay2<LongPressEvent>` in its constructor, stores it, and hands it back from `getObservable()`. Its bindings call `CoinTossRenderer.CoinTossHelper.bindCoinToss`, `CoinTossRenderer.CoinTossHelper.bindSpanned` and `LongClickBinder.Helpers.bindLongClick`. The sibling delegates have the same relay type and reach their defaults through other holder names: Confetti and YouTube use `Helpers`, TeaRound uses `Defaults`, and ReplyMessageAdapter uses `MessageStatusHelper` and a `bindLongClickEvent` name. The interfaces now expose their defaults through `DefaultImpls`, with `bindLongClick` as the long-click method. The relays on the calling side are RxRelay `PublishRelay`s, so these classes have fallen out of step with both.

In this file I swap the import to `com.jakewharton.rxrelay2.PublishRelay` and retype the field, the constructor parameter and the `getObservable()` return. I point the long-click call at `LongClickBinder.DefaultImpls.bindLongClick` and the coin-toss call at `CoinTossRenderer.DefaultImpls.bindCoinToss`. The spanned-text default is now named `bindMessageText`, so `showSpanned` has to call `CoinTossRenderer.DefaultImpls.bindMessageText`. The comment there still holds: spanned text goes through the helper, not straight onto the view. I won't wrap or adapt the old relay type; the fix is to retype the members consistently. `getObservable()` is an override, so its return type has to match whatever the interface declares now. I still need to check that.

The same edit goes into ConfettiItemDelegate, YouTubeItemDelegate (both its click and long-click relays), TeaRoundItemAdapter and ReplyMessageAdapter. ReplyMessageAdapter also moves `CustomTabsAction` to the `customtabs` package. A test should build a delegate with a real `PublishRelay` and check that `getObservable()` returns that same instance. It should also check that a long press on a bound row emits the expected `LongPressEvent` on it.